The DI provider classes in app.di run their null-argument checks through a separate `checks.Checks` helper instead of the Kotlin standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. We want every provider to use the standard Kotlin check, so the project stops depending on that extra helper.

Right now the DatabaseHolder branch of NewChannelsProvider gets the Application from dependencyProvider and calls getClass() on databaseModule. It then calls Checks.checkNotNullParameter(sportEventZApplication, "sportEventZApplication") before building DatabaseHolder. The same pattern runs through TeamsAndMatchesProvider, FavoriteMatchesProvider, PriveRaProvider, FavoritesUseCaseProvider, CompetitionProvider and RetrofitProvider. All of them import checks.Checks only for this one call. Intrinsics.checkNotNullParameter takes the same object-and-name arguments, so the switch is a one-for-one change of the import and the receiver in each file.

I'm keeping the parameter-name strings exactly as they are. That includes the ones that differ from the local variable, like "sharedPrefsService" and "okHttpClient", because reported messages shouldn't shift. Other files probably still import checks.Checks and need the same change. After that, I still need to check whether anything else uses Checks before it can go. A test should pass null through each provider and assert that it fails, with the same parameter name in the message as before.